The cart fetcher has three small bugs. When a response fails to parse, the analytics event loses the last character of the request URL, and a one-character URL sends no URL at all. When a reset cancels a fetch right after the connection opens, the response stream and connection are left open. The end-of-fetch cleanup reads the shared connection field twice without holding it steady. Fix all three so reports are complete and cancelled fetches release their network resources.

In raiseInvalidResponse, the length is currently computed as requestUrl.length() minus one. It is then capped at 1000, and the payload is left null unless the length is positive. That is an off-by-one: the payload drops the final character, and a one-character URL counts as "too short". I'll use the full length and update the doc comment so null means an empty URL. A test should check that a short URL comes through whole, that a URL longer than 1000 characters is cut to exactly 1000, and that an empty URL gives null.

In the fetch path, when Thread.interrupted() reports a reset, the code just returns and the opened response and connection are abandoned. I'll close the response, ignoring any IOException, and disconnect the connection before returning. Reset probably clears connection from another thread, so both here and in the cleanup I read the field once into a local and null-check that. Checking the field and then calling it again could throw a NullPointerException. A test should interrupt at this point and verify the stream is closed.